The logging helper in easdk_base is still called Logger2 and is used across the SDK. Payment request headers, the shared request headers, Facebook login and the config checks all reference it. The codebase should use a single plainly named Logger instead. Debug-flag reporting and header logging must behave exactly as they do today.

PayHeader builds the payment request header. It fills the debug flag from Logger2.isDebug() and logs the serialized JSON through Logger2.log before returning it. The same two calls appear in both Header classes, FacebookLoginImpl uses Logger2.debug and Logger2.error, and ConfigChecker gates its debug-only dialogs on Logger2.isDebug(). The helper is now to be called Logger in com.tortatix.easdk_base.utils. So every caller switches its import and call sites together, or the build breaks.

I am not adding a Logger2 alias or any forwarding wrapper. Two names for one logger would just keep the confusion going. Here it is a plain rename: the same isDebug, log, debug and error calls, with the same arguments and message text. I still need to check that Logger has all four methods with the same signatures and the same debug semantics. If it does not, the header's debug field or the ConfigChecker gating could change quietly. A test should check that the header's debug field still follows the debug setting, and that no reference to Logger2 remains anywhere in the project.